Remove the in-app action that downloads a book (a DownloadableBook) from the bookshelf task. It shows a modal, non-cancelable progress dialog and then hands the result to an EpubLoader. That route is being dropped, so the background task should no longer carry this action or its UI.

BookActionTask switches on an action code in three places: the background work, onPreExecute and onPostExecute. Code 7 runs DownloadableBook.download with the context as its background work. In onPreExecute it opens a ProgressDialog2 that cannot be canceled. In onPostExecute it closes that dialog if it is showing, then calls EpubLoader.onLoaded with the Boolean result, and any SyncException from that call is swallowed in silence. Since the download route is going away, I drop all three code 7 branches together. Keeping the code only in one or two places would leave a dialog shown with no one to close it, or a cast to a payload type that nothing sends any more.

The remaining cases, such as 6 and 8, must stay as they are. I also need to find every caller that builds this task with code 7. Those probably live in the bookshelf code, and each must be removed or pointed elsewhere; otherwise that code falls through the switch and runs nothing. A test should confirm that the other action codes still run and show and close their dialogs, and that no caller still passes 7.